The entry-set class's contains and remove methods are cluttered with redundant casts and a roundabout ternary that returns false explicitly. We want them to read plainly while keeping exactly the same behavior. Non-entry objects should still be rejected, so the overrides are easier to maintain.

Right now contains checks that o is a Map.Entry and then casts it twice: first to the raw Map.Entry, then to E, before calling containsEntry. remove uses a ternary that yields false when o is not a Map.Entry and otherwise calls removeEntry with a raw Map.Entry cast. Both work. The intermediate cast in contains adds nothing, because the unchecked cast to E is already allowed from Object. The ternary is just a long way to write a short-circuit and. I'll collapse contains to a single cast to E and rewrite remove as instanceof && removeEntry. That matches the shape contains already has, rather than turning both into ternaries.

The behavior should stay identical. Non-entry objects, including null, fail instanceof and return false without reaching containsEntry or removeEntry, as the existing comments say. The cast to E stays unchecked, as before. The related files get the same kind of cleanup. A test should confirm that contains and remove return false for null and for non-entry objects, and that they still delegate for real entries.